The test helper that starts a gRPC listener for a test service gives the listener only its host. It cannot start one with any other ListenerConfiguration field, such as reflectionEnabled. So tests for server reflection have no way to bring up a listener that has reflection turned on. We want callers to be able to pass extra configuration entries, while the host still stays at loopback.

Right now EchoService.serve takes a strand and a service. It finds a free port by briefly opening a ServerSocket on port 0, then builds the Listener. The ListenerConfiguration it passes to $init$ is instantiated from a single entry, host set to 127.0.0.1. After that it attaches the service and starts the listener. There is no way in for any other field. The new reflection test needs a listener that has reflectionEnabled set to true, and it should still reuse this helper instead of copying the port and start logic.

I'll add a varargs parameter of BMapInitialValueEntry to serve. Existing callers that pass only the strand and service keep compiling and keep getting the same host-only configuration. To build the entries array, I'll copy the caller's entries with one extra slot at the end and put the host entry there. Host goes last on purpose: if a caller ever supplied a host of its own, the later entry would probably win, which keeps the listener on loopback. That is worth checking in how instantiate treats duplicate keys. The Javadoc should also say that more configuration can now be passed. The reflection test should pin down that a listener started with reflectionEnabled actually serves reflection requests, and that the other tests still work without any extra configuration.